When the server returns an error on the register-alert screen and the message has no "&" separator, the app crashes instead of showing the prompt. Also, dismissing the dialog turns off the first-day switch even when the notice type is neither "1" nor "2". The dialog should always show a message and only reset the matching switch.

Right now I split errorMsg on "&" and pass msg[1] straight to the PopularDialog's setMessage. If the server sends a plain message without the separator, the split gives a single element, and msg[1] throws an index-out-of-bounds exception. I'll use msg[1] when there are at least two parts and otherwise fall back to msg[0]. The string also carries a code before the "&", but I only need the readable text, so a length check is enough here.

In the "知道了" click handler, noticeType "1" unchecks switchOnce, and every other value falls into the else and unchecks switchLast. That is only right for "2". A blank or unexpected type should leave both switches alone, so I'll make the branch explicit on "2". I still need to check where noticeType gets set, to confirm that "1" and "2" are the only real values. A test should cover three cases: an error string without "&" shows its whole text, a string with "&" shows the part after it, and any noticeType other than "1" or "2" leaves both switches unchanged.